The controllers are full of explicit casts that do nothing, such as casting a value to String when it already comes out of a typed collection as a String. They clutter the code, trigger IDE and static-analysis warnings, and hide what types are really in play. They should be cleaned out without changing any behaviour.

In this controller, createNewDir casts the result of CommonConstants.REPORT_TYPE_MAP.get(type) to String, and the image handling casts the REMOVE_BLACK_TYPE lookup from AuthUtil.getUser().getSysConfigSwitch() to String. Other controllers already treat getSysConfigSwitch() as Map<String, String>, so that cast is a no-op. REPORT_TYPE_MAP is probably declared with String values too; I'll check its declaration, because dropping the cast only compiles if it is. The width and height lines wrap Math.round(prevImage.getWidth()) in an (int) cast. getWidth() returns an int, so the call resolves to the float overload, which already returns int. The cast adds nothing there either.

The same cleanup runs through the sibling controllers, for getDataRoleList().get(0), getUnitList(...).get(0), DomUtils.formatData and BeanTools.copy. Those rely on the return types being generic, so each one compiling without the cast is the real check. Runtime behaviour should be identical, including the blank-check that throws "报告类型错误". No new test is needed beyond a clean compile and existing report and image tests passing.